Starting a new game from the first level keeps the grenades the player was carrying at the end of the previous game. The first level should always begin with no grenades. Right now leftover state from one run leaks into the next, so a fresh start isn't actually fresh.

When loading finishes and the load is the first level (loadCount is 1, no changed data, levelCounter 0), GameController only calls Unit.saveLimits(). It never clears the grenade counters, so whatever an earlier game left in gameData.counters (and probably in maxValues) carries over. The existing test reflects this. After going back to play it reaches the invisibility cheat, whose '#' press throws a leftover grenade, then has to spin for up to 200 frames so that the blasts and hurt state (131) can finish before it checks walking. I'll zero counters[1] and counters[2] in that level-0 branch, before saveLimits, so the saved limits already show the empty state. I'm limiting this to level 0 so that later levels and changed-data restores still bring back real saved progress.

On the test side, the spin loop becomes pointless once no grenade can be thrown, so it goes. In its place I'll assert that the player's counters[1] is 0 right after returning to play, next to the checks that levelCounter is 0 and difficulty is 1.